The view binding classes look up their child views through R.ViewIds, and that does not match the standard Android R.id resource class the layouts' IDs live in. Probably the bindings fail to compile or resolve. Each binding should reference its view IDs through R.id so the screens build and bind correctly.

Right now bind() in ActivityShowPdfBinding sets id from R.ViewIds.layout_action_bar, R.ViewIds.layout_network and R.ViewIds.pdf_view. Each lookup goes through ViewBindings.findChildViewById, and if it returns null the code breaks out of the missingId block. The IDs declared in the layouts would normally be generated under R.id. So R.ViewIds is probably not a class the build produces, and every reference to it needs to point at R.id instead. I could add some alias class named ViewIds, but that only spreads a nonstandard name further. Switching to R.id is the plain fix.

The control flow stays the same. The first missing view still leaves its id set, and the nested bindings such as LayoutActionBarBinding.bind still run in the same order. The same rename is needed in the other binding classes that use R.ViewIds: common web view, repair list, special rectification, search lifts result, emergency rescue, and others. I should search the whole project so none is left behind. A test should inflate each layout and confirm bind() succeeds. It should also check that removing a view makes the exception name that view's R.id resource.